The image-loading helpers return an unclear in-house type called MusicLoadTask, even when loading a BitmapDrawable. This type also appears across the download cache, cover generation and bitmap loaders. Callers should get a standard RxJava Single. That way they can compose these results with the rest of their reactive code using the usual operators, with no special type in between.

Today ImageSupport.getImageBitmap, in both overloads, returns MusicLoadTask<BitmapDrawable>. It forwards to TPAdapterInstance.mImageAdapter, whose ITPImageAdapter contract declares the same type. So the return type here is tied to the interface. I can't change this facade alone; the interface and every adapter implementation must move to io.reactivex.Single together. Probably that includes DefaultImageAdapter and FallbackImageAdapter, and I still need to check each of them.

I'm choosing Single outright rather than keeping MusicLoadTask as a wrapper or alias. The existing call sites already use fromCallable, create, just, error, map and flatMap in the Single style. Those operators exist on io.reactivex.Single, so callers should keep compiling. One spot needs care: the cover generator's create with a no-argument lambda. Under Single, that should become fromCallable. The one-arg emitter form in the Phenix loader carries over. A compile plus a test that subscribes to getImageBitmap and receives a drawable or an error would pin the behaviour.